The web library's helpers for toasts and logs are being reduced to one small class with a single toast method. The image-saving code still calls the two older message helpers, and still overrides the failure method of the download callback under a name that no longer matches. It no longer compiles against the rest of the library. I want image saving to build again and to keep showing the same Chinese messages to the user: missing window, invalid link, saved-to-gallery with the path, and save failed. A failed download should still tell the user the save failed.

Right now `ImageSaver` reports every outcome through `AppInitializer`. It uses `showMessage` when the passed `Activity` is null, and `showText` for an invalid URL, a successful save, and a failure. The helper class the library is moving to exposes only `log` and `showToast`, which wraps `ToastUtils.show`. Those two older names therefore no longer exist. Other callers, such as `X5WebViewActivity.loadStartUrl`, are moving to `showToast` at the same time. I'll point every call in `ImageSaver` at `showToast` and keep each message string exactly as it is. The split between "message" and "text" looks like a leftover of two helpers that did the same thing, so merging them changes nothing the user sees.

The HTTP branch passes an anonymous download callback, and its failure override has to match the interface's current method. That method now appears to be named `onFailure2`. The name is unclear, and I still need to check the callback interface itself to confirm the signature, `(int code, Exception exception)`, before I rename the override. If the name doesn't match, the build breaks again, even if the method has a default, because the override carries `@Override`.

I'll keep the thread handling as it is. The HTTP success and failure toasts are still posted through `activity.runOnUiThread`. The `data:` branch shows its toast directly on the calling thread after `insertImageIntoGallery`, so the gallery is still updated only after the file is written. The null-activity guards still return early, before `this.activity` is assigned. A test should check that each path shows its exact string. In particular, a download failure must reach the renamed callback and show 保存失败.